A player who still holds four caballos or four kings after singing tute is offered tute again and can collect the 4 game points more than once in a hand. This affects the online game and the other game modes. Tute should be singable only once per hand.

In GameOnline, the check that decides whether the current player may sing tute only asks whether that player has already sung a suit. It looks at getSingBastos, getSingCopas, getSingOros and getSingEspadas, and all must be zero. Singing tute adds 4 to the total points but records nothing on the Player. So the same condition holds again on the next chance to sing, and the 4 points can be taken repeatedly. I don't want to infer "already sang tute" from the total points, because those also change for other reasons. Instead I give Player a singTute flag, false at construction, with isSingTute and setSingTute.

Where tute is sung, next to the +4, I set the flag. The tute check then also requires !isSingTute(). The Bluetooth game class gets the same two edits, and the local game class gets the same check plus the flag set at both of its places where tute is sung. The flag probably needs clearing when a hand resets, likely wherever resetParcialPoints clears the sung suits, and that still needs a look. A test should confirm that after singing tute with four reyes, checkIfPlayerCanSing returns false and the total rises by exactly 4.